The create-favorite screen and its view model use bare numbers in the search-address flow. The request code 85 appears in both the launch and the result handler, the result check compares against 0, and the address mode is set to 12. Their meaning is unclear, and the two uses of 85 can drift apart without anyone noticing. The flow should read in terms of the project's named values and behave exactly as it does now.

Today openSearchAddressActivity starts the search screen with request code 85, and onActivityResult accepts any result code other than 0 and then checks that requestCode is 85. A comment is the only thing that ties the two 85s together and explains that 0 means RESULT_CANCELED. In FavoriteModelView, setSearchAddress sets modeSelection to 12 with no hint that this means "origin" selection. The logic is correct, but every number needs outside knowledge to read.

I'll use the constants the project already provides. INTENTREQUEST.SEARCH_ADDRESSREQUEST replaces 85 at both sites, so the launch and the check share one source. Activity.RESULT_CANCELED replaces the literal 0, and I'll shorten the comment since the name now carries the meaning. ConfigAddressSelectionView.SELECIONMODE_ORIGIN replaces 12 in the view model. Adding new local constants in this fragment would duplicate what exists and could disagree with the search activity's own handling.

The main risk is a changed value. I still need to confirm that SEARCH_ADDRESSREQUEST equals 85, or at least that nothing else matches on 85 for this flow. I also need to confirm that SELECIONMODE_ORIGIN is 12, because the search activity reads modeSelection. RESULT_CANCELED is 0, so the result condition is unchanged. The new imports are android.app.Activity and the two constant holders. A test should launch the search, return a result carrying SEARCHMODEL_EXTRA, and check that the fragment applies it. It should also check that a cancelled result is ignored and that setSearchAddress sets the origin mode.